The room booking test opens the details screen for workspace 4001 ("Lighthouse") and checks the title and favouriting, but never checks the amenities list. A broken or badly formatted amenities display would go unnoticed. The test should also verify the listed amenities.

RoomBookingTest starts RoomDetailsActivity with workspaceId 4001 and waits until titleTextView is filled. It then asserts the title "Lighthouse", clicks favoriteCheckBox and checks the favourites and the result intent. Nothing checks amenitiesTextView. That means a change in how amenities are joined, or a missing amenity, would still pass. Only the test changes, so I have to assume the activity already fills that view. That is probably true, but the fixture data for 4001 still needs a look.

I'll add one equality assertion right after the title check. By then the await on the title has passed, so the data has loaded, assuming both views are filled at the same time. The expected text is "Wi-Fi\nScreen\nCoffee & tea". That pins down the order of the items, the newline separator, and that the ampersand comes through unescaped. A contains-style check would miss those details, so an exact match is the better choice here.